When a user removes the city that is currently selected from the recent cities list, and that city is first in the list, it stays as the "current city" even though it is gone. The current city should instead become the first city that remains in the list.

In the removal loop over oldJsonArray, when isCurrentCity is true the code picks whatever entry sits at index 0 and passes its key and localized_name to setCurrentCity. That only works when the removed city isn't at index 0. If the removed city is the first entry, which is likely common for the most recent city, the current city gets set to the very key being removed. The survivors are then copied into the new array without it, so the current city points to a missing entry.

I'll change the condition to pick the first entry whose key differs from the removed key. Then I'll clear isCurrentCity so later entries don't overwrite the choice. Checking for the first survivor inside the same loop avoids a second pass. If the removed city is the only entry, no survivor exists and setCurrentCity is never called. What the current city should be in that case still needs a look. Tests should cover removing the current city at index 0, removing it at a later index, and removing the last remaining city.